The Robinson inverse projection does not reject points south of the pole. Only latitudes above +90° return null, so points below the map return bogus coordinates. The row-by-row fill also keeps writing rows that lie past the north pole. Points and rows outside ±90° latitude should be treated as off the map.

In the point inverse, after the sign of phi is taken from y, the range check is only `phi > Math.PI / 2`. So a y far below the map gives a negative phi beyond -π/2 that passes the check, and a coordinate comes back instead of null. Comparing `Math.abs(phi)` against π/2 covers both poles. This matches what the other pseudocylindrics in this sweep do, such as WinkelSnyder and QuarticAuthalic.

In the fill loop, the only early exit is a row that fails to converge (`!ok`). A row whose phi has gone past π/2 still gets converted to degrees and written. Rows already end the whole fill when they fail to converge. A row past the north pole means the rows after it are past the pole too, so folding `phi > Math.PI / 2` into that same break is the simplest fix. Its comment should be updated to say so. Tests should check that a y just beyond either pole returns null, and that rows past the north pole are not written.